EditManager has a field called errorCode that actually holds the compression size limit for saved images. The A/B test screen writes it and AlbumSaver reads it. The name misleads anyone reading the save path. Rename it to describe what it holds, with no change in behavior.

In AbTestPayActivity, the value typed into inputEdit is parsed into an int and stored in EditManager.getInstance().errorCode. A blank field stores 0. A non-numeric entry throws inside the try, so the field keeps its previous value. AlbumSaver reads the same field into its local flag right before the compressEnabled branch, which suggests it limits the output size, probably in KB. Calling this "errorCode" hides that meaning. I'll rename the field to compressMaxSizeKb and update the writer here, the reader in AlbumSaver, and the comment that names it.

EditManager also copies the field into photo.errorCode in two places. That field is on a different class and is probably persisted, so I'll keep its name and only change the source side. I'll check for any other references that still need updating. A test should show that a blank input gives 0, a numeric input is stored as is, and non-numeric input leaves the old value.